FeedDetailLikeClickListener refers to the analytics mode enum as AnalyticsEnum$AnalyticsModeEnum, in its import and in both "enagage with post" tracking calls. Java source cannot refer to a nested enum that way, so this listener, and others that copy the pattern, probably fail to compile. The listeners should build again and keep sending the same Amplitude events with the same names and properties.

The like handler in FeedDetailLikeClickListener builds a JSON object with "action" and "post id" and calls AnalyticsTracker.trackEvent. It passes AnalyticsModeEnum.AMPLITUDE.toString() as the mode and "FeedDetailActivity" as the screen. The type is named through the dollar form, which is the binary name of a nested type. In source, javac probably looks for a top-level class literally called AnalyticsEnum$AnalyticsModeEnum in com.torritra.analytics. AnalyticsModeEnum is probably nested inside AnalyticsEnum, so that lookup fails. ConsentCheckedListener and FeedEngageListener have the same problem, and I'll search the project for any other "AnalyticsEnum$" references.

I could import the nested enum directly as com.torritra.analytics.AnalyticsEnum.AnalyticsModeEnum. Instead I'll import AnalyticsEnum and write AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE at each call site. That keeps the call sites nearly as they read now and gives every affected listener the same form. The value stays AMPLITUDE.toString(). The event name, screen name, bundle and JSON properties stay as they are, so what gets tracked does not change. The real check is that the project compiles. Beyond that, a test can confirm that a like click still calls trackEvent with the Amplitude mode string and the "post id" property.